The multiple-selection button composable, buttonMultipleSelection, calls its hover, focus, highlight, label and dispose helpers through names like buttonMultipleSelectionLambda4 through buttonMultipleSelectionLambda12. The names say nothing about what each helper does. The header comment above the composable is also misleading: it calls the file "part 30 of 69" and lists the helpers as private declarations in other parts. Readers can't tell what the button does on hover or focus without opening every helper. The helpers should have names that say what they do, and the header should say plainly where they live. Behaviour must not change.

Today buttonMultipleSelection keeps isFocused, isHovered and a colorDelegate in state. When the button is neither selected nor disabled, it picks its background and content colour from those states: it calls buttonMultipleSelectionLambda4 when focused or hovered, and otherwise uses 0xFFEFEFEF. Pointer Enter and Exit go to buttonMultipleSelectionLambda7 and buttonMultipleSelectionLambda8. Focus changes go to buttonMultipleSelectionLambda9. The button content is buttonMultipleSelectionLambda11, and the DisposableEffect keyed on Unit calls buttonMultipleSelectionLambda12. The bodies sit in the helper file under a "Handlers of the multiple-selection button" comment. There, Lambda4 returns colorDelegate.value, Lambda7 sets hovered and blueColor, and Lambda8 clears hovered and falls back to blueColor if focused, otherwise whiteGrey. Lambda9 mirrors the focus state into isFocused and the colour, then calls onFocus. Lambda11 draws the label Text, and Lambda12 registers an empty onDispose.

The problem is readability and a misleading comment, not behaviour. The numbered suffixes carry no meaning, and the gaps in the numbering hint at helpers that don't exist. The header says the helpers are private and "declared in other parts". In fact they are top-level functions in the helper file with no private modifier, so the comment points readers at the wrong idea.

I'll rename each helper for its role:
- Lambda4 becomes buttonMultipleSelectionHighlight.
- Lambda7 and Lambda8 become onButtonMultipleSelectionHoverEnter and onButtonMultipleSelectionHoverExit.
- Lambda9 becomes onButtonMultipleSelectionFocusChanged.
- Lambda12 becomes disposeButtonMultipleSelection.
- Lambda11 is a @Composable that emits UI, so it gets a PascalCase name, ButtonMultipleSelectionLabel, in line with Compose convention.

I'll replace the header with a short description of the button and a pointer to ManualTestFormHelpers.kt, where the handlers live.

I could also inline the helpers back into the lambdas, which would make the composable self-contained. That would be a larger change, though, and the rest of the file follows the same split between composable and helper file. Renaming keeps the current structure and touches only names. For the same reason I'm leaving the signatures alone, including the unused scope, event and rowScope parameters, so that call sites change only in the function name. Trimming those parameters can be a separate change.

The renames must be made in the helper file and at every call site together, or the build breaks. I still need to search the project for any other references to the old Lambda names, in case another composable or a test calls them. The two files also hold another button and similar helpers, such as ButtonSelection and setButtonSelectionColor. Those are out of scope here, but they probably deserve the same treatment later.

Behaviour should be identical, so tests should pin the handler logic down:
- Hover enter sets isHovered to true and the colour to blueColor.
- Hover exit sets isHovered to false, and the colour becomes blueColor while still focused and whiteGrey otherwise.
- Focus change copies state.isFocused into isFocused, sets the colour the same way, and calls onFocus with that value when a callback is given. It must not fail when onFocus is null.
- The highlight helper returns exactly the current delegate value.

A UI-level check could confirm that an unselected button shows 0xFFEFEFEF when idle and the delegate colour once hovered or focused.